When the Java runtime has a cookie handler installed, the downloader should send the runtime's cookies for the file's address instead of the cookie string given in the applet's "cookie" parameter. With a standard `CookieManager` as the default handler, that doesn't happen. This matters because sessions the browser or runtime already holds are lost or replaced by a stale parameter value.

In `DownloadListener`, the code reaches `CookieHandler.getDefault()` through reflection and invokes `get(uri, null)`, passing null as the request-header map. The standard `CookieManager` rejects a null argument with an `IllegalArgumentException` rather than treating it as "no headers". So the lookup probably fails inside the reflective call, and the code seems to fall back to the cookie parameter. That is why a handler holding a cookie for the server still results in the parameter's value being sent. The fix is to pass an empty map instead of null. I'll use a raw `new HashMap()` to match the raw-typed, reflection-based style around it, which looks aimed at old runtimes. That way I don't reach for newer collection helpers. I'll also update the comment above the call so it no longer says null.

For the test, I install a `CookieManager` as the default handler holding a version-0 cookie `a=1` with path "/" for the test server's base URI. I start the host with a "cookie" parameter of `sid=42`, download a file, and then check what the server received. `HttpURLConnection` itself also consults the default handler, so the header arrives as "a=1;a=1". I'll therefore pin down only that exactly one request came in, that its Cookie header starts with `a=1`, and that `sid=42` is absent. The handler must be reset to null in a finally block so it doesn't leak into other tests.